Checks carries its own copies of general null and empty-string checks (requireNonNull, notNull, notEmpty, checkNotEmpty, validate), some of them differing only in name. This duplicates standard helpers and blurs what the class is for. It should keep only what nothing else provides.

Right now Checks extends Intrinsics and offers the three-parameter null check. Alongside it sit five near-duplicates. requireNonNull throws a bare NullPointerException. notNull throws one with "null reference". notEmpty throws IllegalArgumentException via TextUtils.isEmpty, and checkNotEmpty and validate just forward to notEmpty. Callers move to Objects.requireNonNull and to Preconditions.checkNotNull / checkNotEmpty. That covers MeasurementServiceStub, UserAttribute, SettingsStore and ConditionalPropertiesTask. So the class shrinks to what is specific to it, and the android.text.TextUtils import goes.

I am not writing a new shared helper, since Preconditions and Objects already do this job. The exception types need a look: a null or empty string should still throw before verifyCaller or post in the stub. Preconditions.checkNotEmpty's message probably differs from "Given String is empty or null". Before removing anything, I still need to search the project for remaining callers of the five methods. Tests should pin down that an empty appId or key fails before any task is queued.